The HTTP callback handlers in PlatformService, for both the GET path and the POST path, are cluttered with leftover blocks. Each one checks whether errorQueue is non-null and then copies lastResponse into a local that is never read. These blocks do nothing, but they make the completed, failed and cancelled paths harder to read and suggest error handling that does not exist. Remove them so each callback shows only its real behaviour, and leave behaviour unchanged.

In each response listener, every branch ends by setting responseReceived. That covers the 200 branch, the non-200 branch, the exception catch in completed, and the cancelled callback, for both the GET request and the POST request. Each branch then has an "if (errorQueue != null) { String temp = lastResponse; }" block. The local temp is never used, and the condition has no side effect, so the block has no observable effect. It probably survives from some intended error forwarding that was never finished. It misleads readers into thinking errorQueue is involved at these points. The only real queueing here is the reportError call on a non-200 POST, which stays, together with the comment about duplicate checks and the size cap.

I'm just deleting the blocks rather than wiring them up to do something with errorQueue. Adding new queueing behaviour would be a separate decision. The task is a pure cleanup. The assignments to lastResponse and responseReceived stay in place and in the same order, so the busy-wait on responseReceived still ends in every path, including cancelled. Nothing else in the file needs to change. errorQueue itself is still used elsewhere, probably by reportError. No new test is really needed. Existing tests for success, failure, exception and cancel should still pass unchanged: lastResponse is null on failure and set on success.